In the my-ads list, agent-sale adverts (status "sell_jiji_agent") show a price info line, but when rows are recycled it can display stale price text left over from a different advert. The row for an agent sale should never show another advert's price information.

When a row is bound, the holder resets some defaults. tvPriceInfo goes INVISIBLE and tvMaxBid goes GONE, so a reused row does not carry over state from its previous advert. The text of tvPriceInfo is never cleared, though. For status "sell_jiji_agent" the code only flips tvPriceInfo to VISIBLE without assigning any text. On a recycled view it then shows whatever string an earlier bind left there, which is the bug, and the existing comment even says so.

The smallest fix is to clear the text in the same reset block where the visibility is reset. Every branch then starts from an empty label, and branches that set text overwrite it as before. I'm choosing not to set text inside the agent branch. The other branches probably depend on the common reset too, and the block is clearly meant for this. I'll update the comment so it says the label stays empty. A test should bind a row with priced text and then rebind it to an agent-sale advert, checking that tvPriceInfo is visible but has empty text.